When a native ad unit loads several ads, calling destroyNativeAd only releases the most recently loaded one. Every earlier ad stays alive in the module and is never destroyed, so its resources leak. Separately, showing an ad whose view was already created and attached can try to attach that same view to the decor view a second time, which can fail. Destroying the module should release every ad it loaded, and showing an ad again should work.

Right now onNativeAdLoaded stores each new ad in the nativeAd field, overwriting the previous one, and also puts it in nativeAdMap under its uniqueId. destroyNativeAd removes the download listeners, clears the callback maps, and then calls destroy only on nativeAd, so every older entry in nativeAdMap is left undestroyed. I'll loop over nativeAdMap.values(), destroy each non-null ad, and then clear the map so destroyed ads can't be looked up later. I'm not just adding the nativeAd field to the loop, because that ad is already in the map, and destroying it a second time probably isn't safe. The comment in onNativeAdLoaded claims only the current ad is destroyed, so I'll update it. I'm leaving nativeViewMap as it is for now, though whether it should also be cleared still needs a look.

In the show path, a view found in nativeViewMap is reused, but the code calls addView on the decor view no matter what. On a second show with an already attached view, Android throws because the child already has a parent. I'll only call addView when getParent() is null. Tests should load two ads, call destroyNativeAd, and check that both are destroyed and the map is empty. They should also show the same uniqueId twice and check that no exception is thrown and the view is added only once.